The ad-gating logic in this activity and its neighbours is very hard to follow because the helper classes, their fields and their methods carry names that say nothing about what they do. One class holds the stored ad settings, another parses one slot's limits, and a static helper counts impressions and clicks and loads and shows ads, but none of this is visible from the code. I want every caller to read plainly as ad logic: what is counted, which limit it is compared against, and what is requested, prepared or shown. Behaviour must not change.

Today this activity reads a JSON blob from the "aclu" preference into an object of type christian, then builds a michelle from one of its string fields (died31 or died32). It compares films.tutorials and films.realize for a placement against michelle's version and words fields, then checks the "gould" count and the "rajdeep" flag. Only after all of those pass does it call films.menace with onions, steadily and report. When the gate passes it calls films.bounded with blackburn and then either films.works or films.delighted with diver. onResume consults films.chemicals, films.remembered and films.backup, and calls films.succeeding. None of these names says what it is. The comments describe the flow well, but only by repeating the unclear names.

The need is readability. From the call sites the roles are clear enough. tutorials returns a per-placement impression count and realize a click count, and version and words are the matching daily limits. menace is the timing check fed by a start point, an interval and a maximum. bounded selects the network and diver is the ad unit id. increases is a timeout passed to the request and show calls. works requests an ad, delighted preloads one, remembered reports readiness, succeeding tears it down, martini shows it, kanishka takes activity results, chemicals is the current placement and backup the last tag. I am renaming them to AdDetails, AdSlotRecord and AdManager, with fields and methods named after those roles, and fond becomes AdConfig in the wallpaper picker.

I am doing a straight rename and not restructuring the gate, even though the same impression, click, "gould" and "rajdeep" condition appears in onCreate, onResume and ConfirmListener. Pulling it into one helper is tempting, but it would mix a behavioural refactor into a naming change and make review harder. The order of the && clauses matters too. shouldShowAd must still be evaluated last so it only runs once the cheaper checks pass. It probably records state, so I keep every expression's shape exactly as it is and only swap identifiers. I also rewrite the comments that named films.menace, films.remembered, films.backup and films.chemicals so they match the new names.

Some edge cases come from serialization. AdDetails is filled by Gson from "aclu", and AdConfig by Firebase's snapshot.getValue. Both map by field name, not class name, so renaming the classes is fine as long as the persisted fields (died31, died32, minorities, retreats, ronnie, qayyam and so on) keep their names. I leave those alone. AdSlotRecord is built from a string in its constructor, so its field renames are probably internal, but I need to check that nothing reflects over those fields or serializes them. Any shrinker keep rules or manifest entries that mention the old class names also still need a look.

Other files have to change in step: the wallpaper picker, tanveer, and every remaining caller of films, christian, michelle and fond. A single missed reference will fail to compile, so the build itself catches most omissions. String keys such as "averages", "aclu", "gould", "rajdeep" and "filter" stay exactly as they are, because they address stored data.

A test should pin down that the gate is unchanged. With counts below and at the limits, it should pass in the first case and fail in the second. shouldShowAd should not be called when an earlier clause fails. The onResume reload decision should still follow the "filter" value and the current placement, and "filter" should be reset to initialFilter afterwards. It should also check that an "aclu" JSON string written before the rename still deserializes into AdDetails with the same field values.